On the shop data page, the shop level label is computed from the shop description instead of the shop's certification type. Most shops therefore show "企业认证" no matter how they are actually certified. The label should reflect the real certification type.

In ShopDataActivity, shopLevel is filled from bean.getShop_desc(). A value of "1" gives "认证店铺", "2" gives "个人认证", and anything else gives "企业认证". A few lines further down, the same getShop_desc() feeds shopIntro as free text. So the level branches on the description text, which almost never equals "1" or "2", and nearly every shop falls through to "企业认证". The bean carries a separate shop_auth_type, and that is the field the label should read.

I will switch the check to getShop_auth_type(). "0" maps to "认证店铺", "1" to "个人认证", and everything else stays "企业认证". I am assuming those codes match what the backend sends, which still needs confirming. A missing or null type falls through to "企业认证", the same as before. I am not adding a separate fallback label, to keep the change small. A test should load shops with auth types "0", "1" and "2" and check the label for each. It should also check that a shop whose description is "1" no longer changes the label.